The audio playback service no longer builds against the current playback cache and its related types. Several call sites use names and shapes that don't match what those types expose now. Separately, asking the service to forget a cached track does nothing useful, because the cache has no way to drop one episode's in-memory state.

The service should compile again and keep its progress-saving behaviour unchanged. Forgetting a track should remove that episode from the cache's started set, progress map and timestamp map, so stale progress no longer shows up for it.

Today `forgetCachedTrack` calls `PlaybackCache.forget` as if it were a static function. `PlaybackCache` is a Java class whose methods, like `loadAccount`, are synchronized instance methods, and it has no forget at all. So the call neither resolves nor has anything to do. The same mismatch shows up in the save-progress path. The code reads and assigns `PlaybackCache.mutableProgress.value` and `mutableStartedEpisodes.value` as if Kotlin saw them as `MutableStateFlow`s, but their declared types don't give that. Other names have drifted as well. The saved progress now calls its flag `completed`, not `finished`. The pending transition calls its key `itemKey`, not `mediaId`. And `queue.tracks` doesn't come through typed as `List<Track>`.

There is also a plain misuse of `runBlocking`. The code passes the `SaveTrackStateJob` as a second argument, where the coroutine block belongs. I'll open a real block on `Dispatchers.IO`, build the job and invoke it there. Inside the lambda `this` is the coroutine scope, so the job needs `this@AudioPlaybackService`.

For forget, I'll add a synchronized instance method on `PlaybackCache`. It copies each of the three collections (started episodes, progress, episode timestamps), removes the id and sets the copy back. It accepts the context and session manager to match the call but doesn't use them. Kotlin then reaches it through `INSTANCE`. I could instead change the cache's field declarations so Kotlin sees `MutableStateFlow` directly, but that reaches further into the Java class. I'll cast at the use sites in the service and keep the cache change to this one method. The casts are noisy, so I'll keep their meaning exact. Progress is `Map<String, EpisodeProgress>` and started episodes is `Set<String>`. Forget still runs only when `isCredentialValid()` passes and stays wrapped in `runCatching`.

The behavioural rules have to stay as they are. A `NONE` transition with a non-positive position is ignored. So is one that regresses below a stored position, unless the stored entry is completed. The duration fallback still prefers the player's value, then cached progress with the same `mediaVersion`, then the track's metadata. A track counts as started only when the position is positive or it ended. On end, the pending transition is cleared only when its `itemKey` equals `mediaIdOf(track)`. The progress update in the service is still a separate read then write, not done under the cache's lock; I'm not changing that here.

Tests should pin down several things:
- Forget removes the id from all three collections and leaves other ids alone.
- Saving progress adds to the progress map and marks the track started only under the positive-or-ended condition.
- A regressing `NONE` save is skipped unless the stored entry is completed.
- Ending a track clears a matching pending transition and keeps a non-matching one.